Tapping an article in the dashboard's recently-read list should open exactly that article through the screen's own content presenter. Today that action goes through a generic, shared open-article routine. Each screen should own how its articles get opened.

Right now `openArticle` in `RecentlyReadArticlesViewModel` checks `id` and `context` for null and then launches an `OpenArticleCoroutine(this, context, id, null)` in `viewModelScope`. That coroutine has a generic name and is probably shared with other screens, so its body may not be written around this view model or its content presenter. Changing that shared coroutine could break its other callers. So I am giving the recently-read screen its own coroutine. It takes the view model, the context and the article id, and its only job is to call `viewModel.contentPresenter.showContent(context, ArticleContentData(id))`.

The launch call keeps the same scope, the same null arguments and the same flag value 3. Only the coroutine class changes, and the import moves to it. I still need to confirm that `contentPresenter` can be reached from outside the view model, and that other users of `OpenArticleCoroutine` stay untouched. A test should check that `openArticle("x", ctx)` ends in exactly one `showContent` call, with `ctx` and an `ArticleContentData` whose id is "x".